When a link payment is started, the app shows a dialog saying "已复制到剪切板" ("copied to clipboard"), but nothing is actually put on the clipboard. Users who then try to paste the payment link find it is not there. The charge info should really be copied, so the message is true.

At the moment `startLinkpay(Context, String mChargeInfo)` goes straight to building an `AlertDialog` whose message claims the content has been copied. The method never touches the clipboard, so the message is false and `mChargeInfo` never reaches the user. The fix belongs at the top of that method, before the dialog is built. There I get the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and set a plain-text primary clip holding `mChargeInfo`, with no label. Doing it inside this static helper means every caller gets the behaviour without changing its own code, and the dialog text is correct no matter how the user dismisses it.

I use `android.content.ClipboardManager` and `ClipData`, not the old `android.text` variant, so the two imports are needed. Everything about the dialog stays as it is. If `mChargeInfo` is null, the clip will probably just be empty text, though that is worth checking. A test should show that after `startLinkpay` runs, the primary clip's text equals the string passed in.